The checked-state overlay on CheckableImageView is drawn too small and shifted toward the top-left whenever the view has padding. It should fill the padded content area exactly, inset evenly on all sides, so the check indicator lines up with the image.

In dispatchDraw, mCheckedDrawable gets its bounds from getPaddingLeft and getPaddingTop for left and top. The right edge is computed as getWidth minus both horizontal paddings, and the bottom as getHeight minus both vertical paddings. Drawable.setBounds takes edge coordinates, not a width and height, so this applies the left and top padding twice. With width 100 and padding 10 all round, the bounds come out as (10,10,80,80) instead of (10,10,90,90). The existing comment even describes this as if it were intended, so it is wrong too and has to be rewritten.

The fix is to subtract only getPaddingRight from the width and only getPaddingBottom from the height. I'll rewrite the comment to state the inset behaviour and the 90,90 example. Asymmetric padding is the case that shows the error most clearly. With zero padding nothing changes. A test should set asymmetric padding, lay the view out, and assert that the drawable's bounds equal the content rectangle.